The shared task dispatcher still casts its two arguments to a set of project-only wrapper types: a characteristics getter plus a legacy FPS quirk, a custom dialog handle, holder objects, a task scope and its own launcher. The callers now hand over standard framework and Kotlin objects instead: camera characteristics, a dialog interface, Kotlin object refs and a coroutine scope. Those casts no longer match. Each kind should accept what its callers actually pass. Camera FPS selection, dialog dismissal, quiet closing, backup cleanup or retry, and launching a block on a scope should all keep behaving as before.

The dispatcher switches on `kind` and casts `first` and `second` to whatever each case expects. Several of those casts name wrapper types. Kind 1 takes a `CharacteristicsGetter` plus an `AeFpsRangeLegacyQuirk`. It reads the AE target FPS ranges through a `CameraCharacteristicsReader` cast, and it touches the quirk only via `getClass()`. Kind 2 invokes a `Handler2`. Kind 12 dismisses an `AlertDialogHandle`. Kinds 13 and 21 launch cleanup or retry jobs on a `TaskScope` with `BackgroundScheduler.INSTANCE`. Kind 24 closes values held in `ConnectionHolder2` through `IoUtils`. The default branch launches a `LaunchedBlock` on an `ActiveScope`.

The callers are moving to plain types, so these casts are the problem. A caller passing real `CameraCharacteristics`, a `DialogInterface` or a `Ref.ObjectRef` would fail at the cast. I want every case to cast to the type it is really given and to call that type's own API. Kind 1 reads `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` straight from `CameraCharacteristics`. The quirk argument has no real role, since it is only null-checked, so I drop it and leave `second` unused there. Kind 2 becomes a `Function1`. Kind 12 becomes a `DialogInterface`. Kind 24 reads `Ref.ObjectRef.element` and closes it with okhttp's `Util.closeQuietly`. I could have kept thin adapters around the new types, but that just moves the mismatch elsewhere. Matching the types at the cast is the smaller and clearer fix.

For the two backup screens I keep the shape of the `CoroutineLauncher.launch` call. Only the scope type changes to `ViewModelScope`, and the dispatcher becomes `CoroutineDispatchers.ioDispatcher`, so the cleanup and retry jobs still run off the main thread. The default branch gets a `CoroutineScope` and launches directly through `CoroutineBuildersKt.launch`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the block inherits the scope's context and starts at once. The lambda ignores the launched scope and the continuation and just calls `block.invoke()`. I need to check that the `ValueProvider3` invoke form I call there is the one callers expect.

Edge cases to keep intact: in kind 1, a null or empty range array still yields null rather than a default. The selection keeps preferring an upper bound of 30 with the lowest lower bound. In kind 24, the source is always closed quietly, and a null resource is skipped instead of closed. Kind 12 still dismisses before it touches the binding. The default branch still catches every kind not listed, including any above 28.

Other pieces have to move with this. The imports change: `DialogInterface`, `EmptyCoroutineContext`, `Function2`, `Ref`, `CoroutineScope`, `CoroutineStart` and okhttp's `Util` come in, and the quirk import goes. In the suspend-lambda file, the delete job gets its repository from `viewModel.getAppContext()`. It now posts the delete outcome to `deleteResults` on `Dispatchers.Main` through `withContext`. That file also needs its extra suppression. Any remaining caller that still passes the old wrappers probably needs a look.

Tests should cover these behaviours:
- Kind 1 returns the right range from a mixed array, and returns null for null and empty arrays.
- Kind 24 closes both values, and handles a null resource without error.
- Kind 12 calls `dismiss` on a plain `DialogInterface`.
- Kind 2 forwards `second` to the function.
- The default branch runs the block once on a test scope.
- The backup kinds launch their job on the IO dispatcher.